The recycler list delegate base class does not work as it should. Updating a single item by its id never finds the matching row, because the adapter's item is compared with the id itself rather than with that item's id. Some RecyclerView and LinearLayoutManager calls use unclear short names instead of the normal support-library methods, and the status-view lookup calls a helper method by the wrong name. Subclasses also have no clean place to bind newly loaded data. The list should compile against the regular API, update items correctly, and give subclasses that hook.

Right now `onDataChanged` only calls `super`, so a subclass that wants to render the loaded data has to override the lifecycle callback and remember to call up. I'll have `onDataChanged` call a new public `bindData(W)` that does nothing by default. Subclasses then override only the binding step, and the superclass bookkeeping in `onDataChanged` always runs. The update-by-id loop compares `adapter.getItem(position)` with `itemId` using `==`. That compares the item object with an id, so it probably never matches and `setItem` is never reached. The fix is to compare `getItemId((D) adapter.getItem(position))` with `itemId`, using the same id accessor the class already uses. That needs an unchecked cast to `D`, which is acceptable because the adapter only holds this delegate's items.

The view setup and scroll listener call `view.a(...)`, `layoutManager.b(...)`, `q()` and `p()`. These names are unclear and will not resolve against the support library. I'll use their real counterparts: `addItemDecoration`, `setOrientation(LinearLayoutManager.VERTICAL)`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The order does not matter: each call only feeds its own variable. The status lookup calls `helper.getStatusView(...)`. I'll switch it to `helper.getView(...)`, and I still need to confirm that the helper exposes that method. A missing view still counts as GONE, which leads to a reload.

Alongside this, `DelegateLifecycle` is renaming `onCreateView2` and `getView2` to `onCreateView` and `getView`, and `DelegateFragment` must call the new names. Every implementation of the interface probably needs the same rename. A test should update an item whose id matches a row and check that the row is replaced. It should also check that a subclass overriding `bindData` receives the data when `onDataChanged` fires.